The product model class is still named `Product2`, which reads as a leftover and clutters every signature that handles catalog products. Rename it to plain `Product` across the codebase, including the translation start screen and its child-click handling, so the naming is consistent and easier to maintain.

StartTranslateActivity imports `com.belvimex.elt.oldae.Product2`. In its expandable-list child-click handler, it casts `adapter.getChild(groupPosition, childPosition)` to `Product2` and returns true when the result is null. Nothing about the behaviour is wrong. The only need is the name: the trailing "2" says nothing, and the type runs through callbacks, listeners, purchase tasks, the trial manager and tests. So I rename the class itself rather than add an alias or a subclass. A second type would leave two names for one thing and force casts at the boundaries.

In this file, that means changing the import and the cast, and leaving the null check and the rest of the handler alone. Every other reference has to move at the same time or the build breaks. That includes ItemCallback, ListCallback, StatusListener, SimpleProduct's superclass, PurchaseTask and its subclasses, FilterManager, and the test helpers. Some local names such as `product2` can stay for now. No new test is needed. Compiling the project and running the existing suite, including TrialTest and the Bases helper, should confirm nothing still refers to the old name.